The home screen fragment has two misleading local names that make the code harder to follow. In the wave animation setup, the property holder that fades each wave out is named as if it moved the view vertically, and a comment has to explain that it really drives alpha. In the view creation method, the inflated layout root has a name that says nothing about what it is. I want these names to say what the values actually are, so readers do not need the comment. Behaviour must stay exactly as it is now.

Right now, the wave animation block builds two keyframes, kf1 at fraction 0 with value 1 and kf2 at fraction 1 with value 0. It wraps them in a PropertyValuesHolder for View.ALPHA, but the holder sits in a local called translationY. That holder goes into three ObjectAnimators, for wave1, wave2 and wave3, next to the scaleX and scaleY holders. The durations are 3000 and the start delays are 500, 1000 and 1500. A comment above the declaration says the holder drives ALPHA. That comment is there only because the name says the opposite. The code is correct, but a reader who skims the animator calls would think the waves slide vertically.

The clear fix is to rename the local to alpha. Then the comment is no longer needed, because the name already says what the comment says. I could also keep the name and add comments at each use, or change the property to match the name. The first only piles up notes against a wrong name. The second would change how the waves look, and that is not wanted. So I rename, drop the comment, and update the three ofPropertyValuesHolder calls to pass alpha. The keyframes, the View.ALPHA property, the durations and the delays all stay as they are.

In onCreateView the inflated layout is held in redView. That is unclear, since nothing about it is red, and it is simply the fragment's root. I rename it to rootView. That touches every findViewById call that uses it: bg_view, layout_matching, gif_matching, btn_match, guide_group, guide_match_view, the three wave image views, tv_matching_num and layer_black_card. It also touches the final return. The click listeners, the visibility settings on matchingLayout and blackCardLayer, and the inflate arguments stay untouched.

Both names are method locals, so nothing outside their methods can depend on them. I need to check that neither method already declares an alpha or rootView that the new name would shadow or clash with. The compiler would catch a clash anyway. I also have to make sure I don't miss any use of the old names. A leftover translationY or redView would fail to compile, so it cannot slip through silently. I should check that translationY is not used again further down in the same animation method for some other holder. If it were, a partial rename would break it.

This is a pure rename, and no other file needs to change. The layout IDs and field names stay the same, so the layout XML and any code reading those fields are unaffected.

For tests, behaviour is what matters, not names. A check on the wave animators would confirm that each one still animates alpha from 1 to 0 alongside the scale holders. It would also confirm the 3000 ms duration and the staggered 500, 1000 and 1500 ms delays. A simple fragment-creation test would confirm that every view field is still found from the inflated root and that the root is the view returned. Beyond that, a clean compile is the main guard here.